The question widgets keep the page and question position in fields named as "numbers", but the values are zero-based: the check items turn question 0 into "A", and the tick-cross item adds one to show "1.". The names invite off-by-one mistakes. The names should say they are indices, with no change in behaviour.

In RadioItem, the inherited pageNo and questionNo feed the AnswerTag, and questionNo also seeds the local `no` used for sub-question lettering. The sibling widgets use the same fields. HorizontalCheckItem and VerticalCheckItem build labels from (char)(65+questionNo), so 0 gives "A". TickCrossItem prints questionNo + 1. The values are plainly positions counted from zero, yet the names suggest the displayed number. That is the source of confusion, especially next to question.getDisplayNumber(), which really is a number. I could switch the fields to one-based values instead, but every label and AnswerTag consumer would then need its arithmetic adjusted, which is a behavioural change and easy to get wrong. Renaming keeps every value identical.

The declaration in the QuestionUI base, probably, must change together with every subclass that reads the fields. RadioItem, the two check items and TickCrossItem all need updating, and any remaining subclass still needs a look. Nearby comments still mention questionNo and should be checked and reworded. The same pass tidies related names elsewhere, such as the answer accessors in the tick-cross and vertical check items. Tests should pin down that nothing visible moves. A horizontal check item at index 0 still shows "A", a vertical one at index 1 shows "B", a top-level tick-cross item at index 0 shows "1.", and AnswerTag still carries the same page and question values.